When a user who is not logged in saves a past meeting event from the editor, it is never filed as their meet matter, and the meet tab keeps showing whatever it showed before. The first past meeting event a guest saves should become their matter: stored locally as the guest's matter (user "0"), shown on the meet tab right away without reopening it, and not replaced by a later past event. The tab should also refresh when a logged-in user's first past meeting event is added online. Otherwise the meet tab misses the date people care about most.

MeetHelper.updateMeetData only acts on records tagged Consts.ScheduleTag.MEET_TAG whose startTime is strictly before now. A start time equal to now counts as future and is skipped. When logged in, it posts to the backend with the common package info. If there is no online meeting yet (dataMeetingSid is null or empty), it adds one with the session matter id and uploads the background image, named after the local file plus ".jpg". When logged out, it looks up a local matter and either updates its title, start time, lunar flag and background or inserts a new one under SessionHelper.getMatterId(). Errors are only printed, and the done flag stays set.

Several things keep this from working for a guest. The editor never calls the helper: NewEditFragment inserts the record and hands it to RecordSync, and that is all. The guest lookup uses MatterDao.findByMId("0"), which searches by matter id. The insert, though, stores the matter under the session matter id, so the next lookup probably misses it. What the meet tab reads is the guest's matter, user "0". Nothing tells ThemeMeetFragment that the matter changed either, so even a correct write would not show until the tab reloads for some other reason.

I'll call updateMeetData from NewEditFragment right after insertRecord2 and the RecordSync upload. I'm not hooking it into RecordSync, because the helper's own check on tag and time already decides whether it applies. In the guest branch, the lookup moves to MatterRepository's matterDao().getMatter2("0"), and the update goes through the same dao. The new matter gets userId "0" and is inserted through MatterRepository.insertMatter. It keeps the session matter id as its mId. After either write I send MeetChangeEvent with the title and start time. In the logged-in branch I send it once the matter has been added online. While I'm here, I'll point the time, package info and file name calls at DateUtils3.currentTimeMillis, RecordSync.getCommonPackageInfo and FileUtils.getFileName, which the project already uses elsewhere.

MeetChangeEvent.send() stays silent while the meetChangeHidden preference is true, so that path keeps suppressing refreshes. The event has to go over EventBus.getDefault(), and a Constants.Keys.meetChangeHidden key has to exist for it to read. ThemeMeetFragment needs a main-thread subscriber that reloads with loadData. The "once" behaviour rests on the done flag, which is set before the work runs. The guard is still needed even though the event fires on every successful write: a second past event must not overwrite the first, even though the update branch alone would. A failure still leaves the flag set with no retry. I'm not changing that here, though it deserves a look.

The test should open the meet tab as a guest and save a past event through NewEditActivity. It then waits until tv_matter_title shows that title, which only happens if the event reached the tab. Next it saves a second, earlier event. Finally it reads getMatter2("0") and asserts that the title and date are still those of the first event.